The pie chart renderer reads a collection's sorted per-series lists under names that do not match the field the category collection actually holds. The header-cell builder and the label-measurement code each use a different name for this data. Both should read the same sorted data, so that headers and label sizing agree and the renderer builds cleanly against the collection class.

When the renderer builds category header cells, it reads `pageList.sortedLists` twice. Once it stores the lists in `arrayListArr`. Once it checks them against null to decide whether `leftBreaks` or `marks` name the columns. The measurement routine near the font handling instead reads `categories.seriesGroups`. Both places want the same thing from `NodeCollection`: the per-series sorted node lists. `NodeCollection` probably exposes these as `sortedNodes`, and the other two names are probably stale or missing. I'll check that no other file still depends on them. The fix is to point all three reads at `sortedNodes`. I could add aliasing fields to `NodeCollection` instead, but that keeps duplicate state that can drift apart, so I'd rather fix the readers.

The null check is the part with visible behaviour. While `sortedNodes` is null and the index is within `leftBreaks`, the name comes from `leftBreaks`. Otherwise it comes from `marks`, and an index past `marks` gives an empty cell. The nearby comment still says `sortedLists`, so I'll update it as well. The measurement path keeps its float division over `entries.size()`. With no entries that gives Infinity, or NaN at zero width, and the code falls back to measuring "123". A test should build a page with `sortedNodes` null and check that header names come from `leftBreaks`. It should then set `sortedNodes` and check that they come from `marks`, with an empty cell past the end. It should also check that label measurement sees the same lists.